The collision location screen's save-vehicle action holds its view model under a type that doesn't match the view model the dependency setup actually builds for those screens. It should take the vehicle detail view model directly, so the real instance can be passed in and the save flow works.

Today SaveVehicleAction stores its view model in nameState, typed LocationViewModel, and its constructor takes a LocationViewModel. The object ModuleDefinitions builds for the collision location screens is constructed like VehicleDetailViewModel. So the holders that pass a view model down (VehicleScreenContent, MapDirectionsAction, and this action) are typed against something other than what callers hold. I plan to make LocationViewModel an alias of VehicleDetailViewModel, so existing task and handler code that uses that name keeps compiling. In the holders themselves I'll write VehicleDetailViewModel rather than rely on the alias, so the concrete type is plain to see. Field and parameter names stay as they are, to keep call sites untouched.

Whatever invoke does with nameState probably sets state on the view model. So VehicleDetailViewModel has to expose those flows as mutable: showError, showNotice, isLocationEnabled, locationServiceEnabled and hasPermission, each still with its read-only Flow alongside. The ViewModelTasks call in BoundActionReference also has to match its constructor. A test should build SaveVehicleAction with a real VehicleDetailViewModel and check that invoke reads the p2_2 values at call time and follows the mode branch.